When I save a reviewed food analysis, it always gets logged on today, or on the queued item's day. I can't choose another date. I want to pick a different day at save time, for example to log a meal I forgot yesterday. Without that, I have to fix entries by hand afterwards.

Right now `saveAnalysis` reads `analysisDate` and passes it to `logAnalysis` along with the source, meal type and split flag. That field is probably today, or the day of the queued item when the analysis came from the queue. The caller has no way to override it, so a review screen that offers a date picker has nothing to hand its choice to. I'm adding an optional nullable `date` parameter that defaults to null, and falling back to `analysisDate` when it is absent. That keeps existing callers behaving exactly as before. I'm not mutating `analysisDate` from outside, because that would keep state hanging between calls.

The local variable gets renamed to `day` so it doesn't shadow the new parameter. The doc comment needs to describe the override. The queue completion stays the same: it still uses `analysisQueueId`, even when the user moves the entry to another day. Tests should pin down two things. Passing an explicit date logs the entries, split or not, on that date. Omitting it still uses `analysisDate`. The UI caller still needs wiring to pass the chosen date.